The splash screen's launch-flag checks and its activity-result handling depend on unexplained magic numbers (0x10200000, 0x10000000 and request code 8811). Readers can't tell which intent flags they stand for or which dialog 8811 belongs to. We want these named so the splash behaviour is understandable and stays tied to the code that actually launches that dialog, with no change in behaviour.

SplashActivity compares the launch intent's whole flag set for equality with SHOW_SPLASH_FLAG (0x10200000), or with SHOW_SPLASH_FLAG_FOR_ANDROIDTV_8 (0x10000000) on Android TV 8. A mismatch skips the splash image and sets the delay to 0. Those values are FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and FLAG_ACTIVITY_NEW_TASK alone. Spelling them with the Intent constants keeps the values identical but makes the comparison readable. Because it is an exact equality, the combination has to be exactly those two bits and nothing more.

In onActivityResult, any result with request code 8811 finishes the splash. The comment says only that. I want the case to use GooglePlayUtil.REQUEST_CODE_UPDATE_GOOGLE_PLAY_SERVICES so it names the Play services fix dialog and cannot drift from the code used to start it. I still need to confirm that the constant holds the same value the dialog is launched with. SplashActivityTest should import that constant and check two things: an unrelated request code (1) leaves the activity running, and the Play services code makes it finish.